Toast calls across the response listeners pass bare integers such as 0 and 1 as the duration, and some places use raw gravity values. The intent is hard to read, and some call sites carry comments just to explain the numbers. The calls should use the named Android constants instead.

In DetailResponseListener, when the selected info's displan detail list is non-null but empty, the code shows a toast with duration 0. That literal means Toast.LENGTH_SHORT, but the bare number hides that. The same pattern runs through the sibling listeners. SubmitResponseListener uses 1 for the server rejection message, which is Toast.LENGTH_LONG. VolumeToast calls setGravity(80, ...) and setDuration(0).

I am replacing each literal with its named constant: Toast.LENGTH_SHORT, Toast.LENGTH_LONG, and Gravity.BOTTOM. The values are identical, so behaviour does not change. Keeping the numbers and adding comments is an option some files already take, but a comment can drift from the code and a constant cannot. Where a comment only explained a literal, I drop it. Comments that describe control flow stay, trimmed where needed. VolumeToast needs an import for android.view.Gravity.

There is no behaviour to test beyond confirming that the empty-list toast still appears and uses the short duration.